On the promo code screen, the loading indicator stays on forever when a promo code load or apply call returns with no result or no promo info. The spinner should go away in those cases so the screen does not look stuck.

In PromoCodeActivity, both onPromoCodeLoaded and onPromoCodeSuccess return early when the PromoCodeInfoResult is null or when getPromoInfoModel() gives null. Those early returns skip whatever dismisses the progress indicator further down the normal path. So the spinner that was shown for the request never goes away, and the user sees a screen that seems to hang. I still need to check that the later path really does call hideProgress.

The smallest fix is to call hideProgress() right before each of the four early returns. I could restructure each callback so a single exit point always hides the progress, but that would touch the main success flow and risk changing its order. Adding the call at each guard keeps that flow as it is. A test should feed each callback a null result and a result with a null promo info, and check that the progress is hidden each time. It should also check that a normal result still behaves as before.